The city picker behaves wrongly in search mode, where the first row of the province wheel is "全部" (all). Cancelling resets the city and county wheels to Beijing's data instead of the search-mode default, and a preselected city lands on the wrong province, one row too high. Even when the right city is found, the county wheel does not follow it. The picker should open on, and reset to, the correct rows in both modes, with the county list always matching the selected city, so search filters start from a consistent state.

Today the cancel handler restores the province wheel, then loads the city wheel with getCityNames(1) and the county wheel with getCountyNames(110100). Those ids are hard-coded and only make sense when row 0 is a real province. When isSearch is set, row 0 is "全部", so the reset should use 0 for both, which mirrors the "parent 0" fallback the county comment describes. Preselection has the same cause. It turns the province id into a wheel index as provinceId - 1, which assumes ids 1..n in query order with nothing in front. In search mode the extra row shifts everything by one, so the index should be provinceId itself.

I'm keeping the id-to-index mapping rather than searching mDatas by id. That is the smaller change and follows the assumption the comment already states, and I'll update the comment to cover search mode. The bound moves from provinceId <= size to index < size. That is the same in normal mode and correct for the shifted index. provinceId > 0 still rejects a failed lookup.

After the matching city is selected, the county wheel still shows the first city's counties, so I'll call onCityWheelRoll with getCityId(cities.get(i)). This probably relies on cities being in the same order as the city wheel's data, which I should check. I also want onProvinceWheelRoll to clear this.city, probably so a stale preselected city doesn't survive a manual province change. But if the preselect loop compares against that same field rather than a local or parameter, clearing it would break the match, so I need to confirm that. Tests should cover cancel in both modes, a preselected city in both modes with the correct province, city and county rows, and the last province in search mode.